The network callback types refer to the RxJava type through an unclear name, `io.reactivex.e`, instead of `io.reactivex.Observable`. This makes the callback signatures hard to read. It probably also breaks compilation against the real RxJava library. Every implementer of `NetBaseCallBack` should name the observable type properly, with behaviour unchanged.

Right now `DoyenListActivity` imports `io.reactivex.e`. It types its `observableData` field and both `onNetSuccess` and `onNetError` parameters as `e<*>?`. Many other `NetBaseCallBack` implementers do the same, in Kotlin and in Java, through either an import or the fully qualified `io.reactivex.e`. The name tells a reader nothing, and it is unclear whether the class even resolves. The meaningful type is `io.reactivex.Observable`, so I'll use that everywhere.

This is only a rename. Where a Java file already writes the fully qualified name, I keep that style and just swap the class name. I don't add imports there. I leave the method bodies alone, including the stale-observable check in `onNetSuccess` and the emptyLayout handling. The `NetBaseCallBack` interface itself and `RetrofitClient` probably need the same change. If I miss one file, its overrides won't match and the build fails, so a clean full compile is the main check. A simple load-and-refresh on this screen should behave as it does today.